Opening a quick note from the home-screen widget and closing it with the toolbar home button goes back to the library. Right after an app update, the introduction / what's-new screen should come next instead. It should follow the closed note, the same way it appears after an update when the app is started normally. This flow needs a regression test so that a user coming in through the widget still sees what changed in the update they just installed.

The existing widget test creates a widget through the shadow AppWidgetManager and clicks the appwidget_icon. It passes the started intent through throughTheLauncher to get the CreationModeActivity, clicks toolbar_home, and idles the main looper until the editor finishes. It then checks that the next started activity is LibraryActivity. Nothing covers what happens when lastRunAppVersion is older than the current whats_new_version. In that case the launcher should chain IntroductionActivity after the note rather than dropping it. It is not exported and belongs to this package, so it can only be started from inside the app. Whether the launcher already queues it for this path still needs a look.

I will write a second test that copies the existing one. It differs only in first setting lastRunAppVersion to whats_new_version minus one in the prefs, which it reaches through the "IPrefsManager" system service cast to PreferenceSettings. This is the largest value that should count as an update. The polling loop stays the same: it idles for a second at a time, sleeps briefly, and stops after 60 seconds, because the editor finishes asynchronously. The test asserts that the editor is finishing and that its next started activity is IntroductionActivity by class name. It needs an import for IntroductionActivity. Stating the expected class exactly means the test fails if the flow falls back to the library after an update.